Several identifiers across the app are misleading or misspelled. A RequestApi instance named after a VPN control list posts user info. A RequestApi method is misspelled "Psot". Pay type constants are numbered instead of named for what they mean. Rename them so the code reads truthfully, with no change in behaviour.

In HomepageActivity, the method that builds the Retrofit client keeps its RequestApi instance in a local called userVpnControlListApi. That local is only used to call postUserInfo with the username, token, "android", channel and version. The name points a reader toward a VPN control list endpoint that this call does not touch. I'll rename it to requestApi, which matches the interface. It is a local, so nothing outside the method depends on it.

This is part of a wider naming cleanup. In RequestApi, getPsotDataBody becomes getPostDataBody, so every caller has to be updated with it. VIPChargeActivity switches from Global.payType1 and payType2 to payTypeAlipay and payTypeWechat, so Global has to declare those names. Their values must stay the same, because payType is set from these constants and compared against them again. No behaviour should change, so the main check is that the project compiles and the payment and user-info flows still run as they do now.